The group dialog code looks up its views on GroupDialogBinding as editGroupName, ivGroupImage, negativeButton and positiveButton, but the binding has none of these names, so that code cannot reach its views. Each name should resolve to the correct view in the dialog.

Today GroupDialogBinding exposes circleImage1, circleImage2 and nameInput, and its constructor also takes button1 and button2. The Javadoc warns that nameInput comes first in the parameter list even though it is declared last. The two images share a type, and so do the two buttons, so a swapped pair still compiles but binds the wrong view. Renaming the existing fields could break any callers that still use them. I would rather add the implementation's names as extra final fields and assign them in the constructor beside the originals. I am doing the same for the other bindings that are missing names.

I map by constructor position: editGroupName to nameInput, ivGroupImage to circleImage1, negativeButton to button1 and positiveButton to button2. circleImage2 gets no alias. Whether circleImage1 really is the group image, and whether button1 is the negative action, still needs checking against the layout, because the compiler cannot catch either mistake. A test should check that each new name refers to the same instance as its source field, and that the negative and positive buttons are not swapped.